Several panels and dialogs take their larger gaps from the app's spacing-height metric, which is a line-spacing measure and not a padding value. These gaps should use the app's large-padding size, so they follow the padding scale and stay consistent across themes.

Today, in ResetColorsPanel, the hint label next to the reset button is placed with addWithGridSpec. Its insets are the small padding, EditThemeDialog.previewHeight, AppContext.getInstance().getSpacingHeight() and 0. I read the third inset as the bottom gap. Using getSpacingHeight() there ties a padding value to a text-spacing metric. If the text-spacing metric is tuned, the gap shifts for reasons unrelated to padding. The same habit appears across the code base: ExportIconsPanel, IconHighlightPanel, CustomIconsPanel, IconsetConfigPanel, OrderInputDialog, SubstitutionDialog, BasketOrderForm, ProfileInfoPanel and UserNamePage all use getSpacingHeight() as a "big" inset.

I am not adding a per-panel constant, because that would scatter the value further. Instead I switch every such call to getLargePadding() on AppContext, so one accessor owns the size. In this file only that one inset changes. The preview-height indent, the small padding, the grid position and the resize listener that hides the hint stay as they are. Any remaining getSpacingHeight() callers still need a look, to decide whether they really mean line spacing. A test should check that the hint's inset equals the large padding value.